The date picker and dropdown field classes are cluttered with explicit casts on every findViewById call, such as casting to TextView or Spinner. These casts add noise, and lint flags them as redundant on current SDK levels where findViewById is generic and infers the type from the assignment target. The error animation in the date picker also refers to itself through a needlessly qualified this. The goal is to tidy these spots so the code reads cleanly and lint stops warning. Behaviour, layout and the error animation must stay exactly as they are.

Today initField in the date picker looks up mPickerDisplay, mTopPlaceHolder, mInstructionsTextView and the local instructionsDesignTextView. Each lookup wraps findViewById in a (TextView) cast. The dropdown does the same for mSpinner with a (Spinner) cast and for its placeholder and instructions views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. The casts are redundant and only produce lint warnings. I should still confirm the project compiles against API 26 or later, because on older SDKs removing the casts would not compile.

So I drop the casts and keep the declared types of the fields and locals unchanged. Declared types are what drive inference, so nothing about the views' runtime types changes. The runtime check simply stays at the call site, where the compiler inserts a cast to the inferred type. A wrong view ID would still fail with a ClassCastException at the assignment, much as before. I am deliberately leaving the (RelativeLayout.LayoutParams) cast on getLayoutParams() alone. That method is not generic, so that cast is still required.

In animateFieldError, processErrorTranslateAnimationWithView receives GBFieldDatePicker.this. The call sits directly in the method body, not inside the anonymous Runnable posted to the Handler, so plain this refers to the same object. Qualified this is only needed inside the Runnable, and I leave that code untouched. The setErrorState call and the delayed restore after 2500 ms stay as they are. The dropdown gets the same cast cleanup across its findViewById calls, and other GBFieldCommon subclasses probably have the same pattern and are worth a look for consistency.

This is a pure refactor, so no new tests are needed. Existing UI or instrumentation tests that inflate these fields, tap the picker, show the instructions row or its collapsed zero-height state, and trigger the error animation should pass unchanged. A lint run should show the redundant-cast warnings gone for these files.